The diary view model, and the other list view models (thoughts, avoid, goals, safety plan), call methods with unclear one-letter names on their LiveData fields, on the application and for the clear hook. These do not line up with the lifecycle library's public API, so the project does not build cleanly and the diary's cleanup may not run. They should use the library's normal calls so messages, refresh signals and cleanup work as intended.

Right now DiaryViewModel publishes to its MutableLiveData fields through calls named h(...), fetches the application with g() in the constructor, and overrides a method named e() that closes the cursor. None of these names are the calls that MutableLiveData, AndroidViewModel or ViewModel offer. I expect the build to fail on them, and even if it compiled, e() would not be the hook that runs when the view model is cleared, so the cursor would leak. The intent is plain from the comments: messages carry the "W;Warning;text" form or the empty cleared state, and refreshSignal tells the fragment that loading has ended. So h maps to setValue, g to getApplication, and e to onCleared, which still calls super and closes a non-null cursor.

I use setValue, not postValue, because the load is posted to the main looper's Handler and the other entry points probably run on the main thread too. setValue delivers at once, so observers see the warning before refreshSignal. The same h-to-setValue rename applies across ThoughtsViewModel, AvoidViewModel, GoalsViewModel and SafetyPlanViewModel. A test should pin down that a failed database open sets the warning string, leaves loadState at 2 and fires refreshSignal with true. It should also check that onCleared closes the cursor.